The shared focus listener used by many ViewHolders is named FocusChangeListener2. The name says nothing about what the class does and looks like a leftover. Give it a descriptive name that says it handles focus changes for holders, and update every place that uses it.

FocusChangeListener2 is a single View.OnFocusChangeListener that takes a holder object and an int mode. The mode picks which branch runs and which type the target is cast to. It is built across many adapters and holders: RelatedItemsAdapter with mode 4, the related-episode adapter with 2, SettingsAdapter with 6, GroupListAdapter with 0, SettingsPanelViewHolder with 13, ChannelRowHolder with 3, ProfileViewHolder with 9, AvatarViewHolder with 8 and ReportItemViewHolder with 10. The "2" suffix tells a reader nothing. I am renaming the class to HolderFocusChangeListener, which fits what it does: it listens for focus changes on behalf of a ViewHolder.

I am keeping this a pure rename, without splitting the mode switch into separate classes. Splitting would change how each caller builds its listener, and every mode value has to stay exactly as it is at each call site. Beyond the constructors, I need to update the imports in files outside app.epg3 and the comment reference to FocusChangeListener2UnbuiltKinds, and grep for any other users. A clean build and the existing focus behaviour, such as the zoom and selection on focus, should be enough to confirm nothing else changed.